The vertical gift list view still reads gift data and opens the gift detail screen through old accessor and navigator names. The gift model and navigation helper have moved to a new naming scheme across the SDK, as other screens already have, so this view falls out of step and probably no longer builds. It should read the gift's name, content, state, limit description, remaining count and code under the current names, and open the detail screen through the current navigator call. Rows, the copy/claim button and item clicks should keep behaving as they do now.

Right now the row binder in `onBindViewHolder` fills the title and content from `getTitle()` and `getContent()`. It switches on `getStatus()`: 1 enables the claim button and shows the remaining count, 2 shows the copy button with the code, and any other value disables the button as sold out. For a limited gift it appends `getLimitDesc()` after a comma, and it takes the count from `getRemainCount()`. The button listener checks `getStatus()` again to decide between copying `getCode()` and claiming. `onItemClick` goes through `ActivityNavigator.openGiftBagDetail`.

The problem is naming drift, not logic. `GiftInfo` now exposes `getGiftName`, `getGiftContent`, `getState`, `getDesc`, `getRemain` and `getGiftCode`, and the navigator's detail call is `showGiftBagDetail`. Sibling views and activities are being moved the same way. `CouponListHView` now uses `getType()` and `getBindPhoneNum()`. `ChargeActivity` now uses `UserSession.getCoin()` and `PayConfigHelper.isWxPayEnabled()`. This view has to follow, or it points at names that no longer match the model.

I could keep the old getters on `GiftInfo` as aliases so this file stays untouched. That would leave two vocabularies for one model while the rest of the codebase standardizes. So I'm changing the call sites here and leaving the switch structure, the divider rule, the HTML count formatting and the login check exactly as they are. Each rename should be a one-to-one swap. The thing to confirm is that the new accessors return the same types and meanings. `getState()` must still yield an int where 1 is claimable and 2 is claimed, or the `switch` and the `== 1` / `== 2` checks quietly route every gift to the sold-out branch. `getRemain()` must still be an int for the greater-than-zero color choice. `getDesc()` must be the limit note and not some general description, or unlimited-looking text could leak into the suffix. That last point still needs a look in the model.

Other places need the same care. Probably `GiftListAdapter.isLimitedGift` reads `GiftInfo` fields too and has to be brought in line. Any other screen that calls `openGiftBagDetail` or the old gift getters, for example the horizontal gift list or the detail page, should be searched and updated in the same pass. Otherwise one stale caller breaks the build.

A test should pin the mapping. Bind a gift with state 1, a remaining count of 5 and no limit, and expect the title and content from the new getters, an enabled button and the text 剩余 5个. Bind a gift with state 2 and expect the copy button labelled 复制 with the code shown. Tapping it should put that same code on the clipboard. An unknown state should give a disabled button. With three gifts, only the last row should hide its divider. Clicking an item should reach the detail screen with that gift.